The add button in the survey summary header has no accessible label. Screen readers announce an unlabeled button, and UI tests cannot find it by text. It should carry a meaningful, localized description, so users can tell it adds a form entry and tests can tap it by name.

SurveySummaryComponent draws a header row: the title with its count, a spacer, and, only while isSectionCompleted is false, an IconButton with the Add icon. Its contentDescription is null, so TalkBack reads only "button", and nothing exposes text a test can match. The task-list test now opens a summary showing "Seed money (0)" and clicks "Fill the form" to add an entry. That label probably has to come from this button, since the header gives the icon no visible text.

I will set contentDescription from stringResource(R.string.add_form) rather than hardcode a literal, so the label stays localizable. That means importing stringResource and the app's R. I still need to check that add_form exists in the resources and that its text is what the test clicks. When the section is completed the button is not drawn, so there is nothing to label then. A test should check that the summary's add action is reachable by that description and that, once saved, the count becomes "Seed money (1)".